Feature matching between the target image and the live frame gives poor results, and it can crash. The descriptors are binary, but they are compared with plain Euclidean distance. Also, a neighbour list with fewer than two entries breaks the ratio filter. Matches should use a distance that fits binary descriptors, and short lists should be skipped.

Right now findMatches builds its matcher with DescriptorMatcher.BRUTEFORCE, which is L2 distance. The descriptors fed in are probably binary, like ORB's bit strings. L2 over packed bytes does not measure how many bits differ, so the nearest neighbours and the distances returned are misleading. Since they are binary, the proper metric is Hamming, and BRUTEFORCE_HAMMING is the matching constant. I'll switch to it and update the KDoc that says "Euclidean". The k = 2 search and the four-number flattening stay as they are. A FLANN matcher would need LSH index settings for binary data, which is overkill here.

The ratio filter reads m[0] and m[1] directly. knnMatch can return fewer than two neighbours when the live descriptor set is very small, and then m[1] is out of range. I'll require m.size >= 2 before applying the 0.75 test and drop anything shorter. Tests should cover three things: the worked example in the comment (30 against 50 is kept, 45 against 50 is dropped), a single-neighbour list that is skipped without an exception, and distances that are integer bit counts under Hamming.